The network monitoring interceptor is written against single-letter types and methods such as o, u, b, o.a, chain.e(), request.b(), HttpUrl.c() and url.l(). From the names alone nobody can tell what it reads or calls. It should use the readable retrofit2 interceptor API (Interceptor, Request, Response) like the other cloud interceptors moving to it. Its behaviour must stay exactly the same: the same success and failure records per encoded path, and failures still rethrown. Without this it cannot be reviewed or maintained safely.

Right now NetMonitorInterceptor implements o. It gets the request through chain.e(), parses its URL with HttpUrl.c(request.b()) and sends it with chain.a(request). It then records the outcome against url.l(). A response counts as a failure if response.c().a() contains "html" or response.b() is not 200. Any exception from sending calls hitFail and is rethrown. Because of these terse names, reading the class means guessing. For example, this class gets the request through chain.e() while UrlPathInterceptor uses chain.a(), and it is unclear whether those are the same call.

I'll move to the named API that the sibling interceptors are also adopting. The mapping is: Interceptor and Interceptor.Chain, chain.request() and chain.proceed(), HttpUrl.parse(request.url()), url.encodedPath(), response.body().contentType() and response.code(). I'll keep the method structure and control flow as they are. That includes the split where getRawResponse logs classification errors, so a response that did arrive is never also counted as a failure in intercept. This is a rename and nothing more. Reworking the status logic at the same time would make any regression hard to see.

The other interceptors and the remaining callers of these types have to change in the same pass, or the build breaks. A test should pin down four cases. A 200 response whose content type lacks "html" records hitSuccess with the encoded path. A 200 HTML response and a non-200 response each record hitFail. An IOException from proceed records hitFail and propagates unchanged. An error while classifying, such as a missing body, is only logged and the response is still returned.